Opening trim mode on a clip whose speed has been changed, then pressing Done without touching anything, should leave the clip as it was: the same part of its source, starting about 2 s in, and the same played length. Today a slowed clip can shift or change length.

In ClipTrimStart the speed is read from property 12293, and QUtils.convertPosition(trimLength, speed, true) is called, but its result is thrown away. The trim range written to the engine through 12292 therefore gets trimStart and trimLength as given. Those values are in the clip's played time, at its speed, while the engine trims in the source's time. On a slowed clip the engine is handed the wrong start and length, even when the trim board is left with Done and no change. The fix is to convert both start and length before setting them. A negative start is still written as 0, and the model clone keeps trimStart unconverted, since the model works in played time.

The test goes at the end of the existing speed test, where the clip is already slowed. It reads the duration, taps tool 1003 to enter CLIP_VIDEO_TRIM_MODE, taps btnDone, and waits for the CLIP board before idling the looper. It then asserts two things. The duration must match within 1 ms, and the start of the trim range must be 2000 within 50, which checks source time rather than played time. It is probably worth checking whether other trim operations, such as trimming the end, have the same unit mix-up.